The Compose wrapper for CoreButton configures the view through explicit Java-style setter calls such as setText and setPriority. Other callers now assign properties directly. This wrapper should follow the same Kotlin property style, with no change in how the button behaves.

The wrapper builds a CoreButton inside AndroidView's factory and then reapplies the same configuration in update. Both blocks already assign type as a property and call setDisabled(!isEnabled). For text, textColorOverride, priority, tone and themeOverride, though, they still call setText, setTextColorOverride, setPriority, setTone and setThemeOverride. Elsewhere, createUglySweaterButton is moving to plain property assignment, so I want this wrapper to match. I need to confirm that CoreButton exposes these five as Kotlin-visible properties with the same setter semantics. textColorOverride in particular takes a nullable Int from textColor?.toArgb(), so the property type has to allow null.

I'm changing the factory and update blocks the same way, so the view created at composition and the view refreshed on recomposition stay configured identically. setDisabled stays a call. The onClick listener is still reassigned in update so it picks up the latest lambda. A test should render the composable with a null textColor and with a set one, then recompose with new text, priority and tone. It should check that the view reflects each value and that clicking calls the latest onClick.